The comments in the island generator describe blocks using opaque identifiers such as field_10219, field_10566, field_10340, field_10479, field_10431, field_10620 and field_10124 instead of saying which blocks they are. Someone reading the disc, column, decoration, tree or rail comments has to already know those identifiers to follow the intent. The comments should name the blocks in plain words (grass block, dirt, stone, short grass, oak log, oak fence, air). This matches the readability cleanup happening in the item and block classes. Generation behaviour must stay exactly the same.

Right now the generator's doc and inline comments refer to blocks by the same identifiers the code uses. The doc for generateIsland says it builds a disc "of field_10219". The column comment says the layers are field_10566 and field_10340. The decoration comments mention field_10219 and field_10479. The canopy comment says skipping field_10431 keeps the trunk intact. The rail comment talks about field_10620 and field_10124. The comments are correct, but they just repeat the code. They don't explain it, because the identifiers themselves are unclear to a reader.

The fix is to rewrite only the prose, using the block each identifier stands for. The state choice picks class_2246.field_10566 when y <= 2 and field_10340 otherwise, so that comment becomes "dirt and deeper ones are stone". It is short enough to fit on one line. The surface check with method_27852(class_2246.field_10219) becomes "where the surface is a grass block". The decoration roll comment becomes a tree below 0.015, a flower up to 0.05, short grass up to 0.15, and nothing for the other 85%. Those thresholds stay as they are. The canopy skip becomes "oak logs", and the rail comment becomes "an oak fence" on the side rows and "air" in the middle row.

I'm deliberately not touching the identifiers in the code itself. The class_2246 fields, class_2338 and the method_ calls are what the build compiles against. Only the comments are meant to become readable. I also have to keep each comment's claims accurate while rewording. The ragged-bottom logic, the ring bounds (radius - 3 to excludeRadius), and the "first w that painted the column decides" note all keep their meaning. The comment in plantTree about the canopy overlapping dy -1 and 0 should keep that detail too. The other classes (IslandDeedItem, DreamCompassItem, IslandAnchorBlock) get the same kind of comment cleanup: server world, client side, SUCCESS, creative mode.

Nothing about behaviour changes, so there is no new logic to test. What matters is that the class still compiles and generates identical islands. A quick check is to compare the generated blocks for a fixed seed and radius before and after the edit. I would also re-read every rewritten comment against the statement beneath it, so that no block name is swapped by mistake.